This dialog's network calls and disposable handling use short, unclear method names (k6, k4, c, h) on RxJava's Observable and CompositeDisposable instead of the library's public API. That makes it hard to see which thread work runs on and how subscriptions are tracked, and ties it to names the standard API lacks. It should read and build against standard RxJava, behaving as before.

Both requests, getRecommendTags and submitRecommend, chain k6(Schedulers.c()) and k4(AndroidSchedulers.mainThread()) before subscribe with a ResponseConsumer. By their position and arguments, the first sets the subscribe thread and the second moves delivery to the main thread, so they correspond to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In addDisposable, c(disposable) on the lazily created CompositeDisposable is plainly adding to the container, and h() in disposeRequests is dispose(). I use the standard names for each, rather than wrapping the odd calls in helpers, since the public API already says what is meant and other screens are being moved to the same names.

I keep the consumers, the lazy creation of the composite, and the guard condition in disposeRequests exactly as they are; this is a naming change, not a change in behaviour. The same mapping applies elsewhere in the project: f6 and h as subscribe, a() as isDisposed(), j_2 as DisposableObserver, and L0 as concatMap in the webview image loader. Other dialogs and base activities need the same treatment so everything builds against one API. A test should check that both requests complete their callbacks on the main thread and that addDisposable records each subscription in the composite.